The code that decides how a media file opens still calls helpers with opaque names: a list builder in the static initializer, a range type whose upper bound is read from a field named `b`, and an older toast helper. It also imports `AppConstants` from a package it no longer lives in. This makes the file hard to read and keeps it tied to names the rest of the project is dropping. I want it expressed with standard Kotlin collection and range types and the project's current helper names. Which types open the document reader, and which fall through to the "无法打开" toast, must stay exactly as they are.

Today `MediaFileInfo`'s static block builds a list of media-type integers through `S3.n_2.q0`. The open-file path builds a `k4.c_2(524288, 524304, 1)` and tests `524288 <= intValue && intValue <= documentTypes.b` to send document types to `All_Document_Reader_Activity`. Any type not matched, including a null one, ends with `AppUtils.showToastMessage(context2, "无法打开")`, except 1048576, which goes on past the toast. The names `q0`, `c_2` and `b` say nothing. I read `b` as the last element of a progression with step 1, and I need to confirm that before relying on it.

I want the standard library to carry that meaning. `CollectionsKt.listOf` replaces the list call with the same elements. An `IntRange(524288, 524304)` held as an `IntProgression` replaces the range. With step 1, `getLast()` is 524304, so the inclusive check keeps the same bounds. I keep the comparison shape, a fixed lower bound and an upper bound taken from the range, rather than switching to `contains`. That keeps the edit minimal and easy to verify. A bare constant would lose the link to the named document range.

The surrounding project is moving too. `AppConstants` is now in `app.common`, `AppUtils` exposes `showToast`, and `AppLogs.logger` is the field other callers already use. `AdapterItem` probably renamed its file field to `mediaFile`, so callers that read it need a look. Tests should pin the range edges: types 524288 and 524304 open the document reader, 524305 does not. A null type and any unmatched type other than 1048576 should still show the "无法打开" toast.